The serializer for HeroIdentity reads correctly, but its locals are misleading. In deserialize, the name element (index 0) lands in a variable called str, while description (index 1) lands in a variable called name. A comment exists only to warn readers about this. The mask is called i, and the other locals carry long generic names. Please rename everything in deserialize, serialize and the static initializer so each name says what it holds. The wire format, element indices and constructor arguments must stay exactly the same. This matters because the next person to edit the class could easily swap the two strings.

Right now deserialize calls beginStructure on the shared descriptor and loops on decodeElementIndex until it returns -1. Index 0 is read with decodeStringElement into a local called str, and index 1 into a local called name. Each one sets a bit in an int called i (1 and 2). Any other index throws UnknownFieldException. After endStructure it builds new HeroIdentity(str, i, name). The behavior is correct, but the naming is upside down: the local called name holds the description. The inline comment admitting this shows the names need a warning to be read correctly.

The fix is only naming. I'll make index 0 go into name and index 1 into description. I'll call the mask seen and the loop flag reading, and shorten serialDescriptor and compositeDecoder to desc and composite. The constructor call becomes HeroIdentity(name, seen, description). That passes the same values in the same order as before: the index-0 string, then the mask, then the index-1 string. The existing comment that the mask sits between the two strings, unlike SheetSkill, still holds, so I'll keep it. The comment about index 1 shrinks to a plain statement of which index is which.

I could delete the explanatory comments entirely, or reorder constructor arguments to look more natural, but the argument order is fixed by HeroIdentity's constructor. Changing it would need changes in another file, which I'm not making. The bitmask comment ("both read gives 3") is still useful to someone checking which fields were present, so it stays.

For consistency I'll apply the same naming to serialize. The Object parameter becomes value, the cast local becomes identity, and the descriptor and encoder become desc and composite. The logic stays the same. Each element is written with encodeStringElement when shouldEncodeElementDefault returns true or the field differs from "" by Intrinsics.areEqual, and endStructure is still called. In the static block, the serializer and descriptor locals get short names. The PluginGeneratedSerialDescriptor keeps the same serial name and element count of 2. The addElement calls keep the order "name" then "description", both marked optional. That order fixes the indices, which the comment there already warns about, so I must not touch it.

Edge cases stay as they were. Missing elements leave their local null with the matching bit clear, and the constructor receives that mask exactly as before. An empty string is still skipped on encode unless defaults are requested. An unknown index still throws. Renaming a parameter in an @Override method has no effect on callers. I need to make sure no reference to the old names is left behind. In particular, the old name local and the new name local have different meanings, so I'll check every use inside deserialize once more.

A test should pin down the round trip. Encoding a HeroIdentity with distinct non-empty name and description, then decoding it, must give back name in name and description in description. Decoding input that has only the description must produce a mask of 2 with name absent, and input with only the name must produce a mask of 1. Encoding with both fields equal to "" must write no elements unless defaults are requested. An unknown index must still raise UnknownFieldException. If these pass before and after the rename, it changed nothing at runtime.